In PocketFragment, every time the setup code that wires up the pocket amount field runs again, another text listener is stacked on pocketEditText. Typing then fires the same logic several times, including updateContinueButton. Each edit should trigger exactly one listener, however often setup runs.

Right now the method that configures pocketEditText ends by calling addTextChangedListener with a fresh anonymous TextWatcher and returns this. Nothing removes the earlier watcher. If this method runs more than once on the same binding, the handlers pile up. That probably happens on re-init or when state is re-applied. Each keystroke then runs the afterTextChanged logic once per copy, which duplicates work and can fight over the field's text. An EditText offers no call to clear all watchers. So I keep a reference in a new nullable field on the fragment. Before building the new watcher I remove the stored one, then store and add the new one.

On the first call the field is null, so nothing is removed. The watcher's own body stays as it is. A test should call the setup twice, type once, and check that the handler runs a single time. Whether the stored reference should also be cleared when the view is destroyed still needs a look.